The box view models take their saved state through an opaquely named type, `putByteLittleEndian`, and read "roomIdx" by reaching into its internal `setObjects` map. This is hard to read and bypasses the handle's own lookup. They should use AndroidX `SavedStateHandle` and its public `get` API instead.

Today `BoxViewModelImpl`'s injected constructor takes a `putByteLittleEndian` and pulls "roomIdx" out of its `setObjects` field, casting to String and falling back to "" when the value is null. The name of the type says nothing about what it is, and going through the raw backing map ties every caller to an internal detail rather than to the handle's contract. Switching the parameter type to `SavedStateHandle` and calling `get("roomIdx")` keeps the same null-to-empty fallback and the same String cast.

This has to happen together with the other box view models, or the injected type will no longer match across the module. `BoxSettingViewModelImpl` and its `RoomIdxProvider`/`BoxIdxProvider` lambdas move to `SavedStateHandle` and `Lambda`, and `BoxOverviewViewModelImpl` aliases the import and reads both keys through `get<String>`. A test should build the view model with a `SavedStateHandle` that holds "roomIdx", and one that does not. It should check that `roomIdx` takes the stored value in the first case and is "" in the second.